The GIF header reader misreads some valid or slightly unusual files. Unknown extension blocks with more than one data sub-block throw the parse out of step. Streams that move fewer bytes per skip than asked count as broken. A stream that simply ends, with no trailer, is not noticed as an end. Header parsing should handle all three, so frame detection stays correct for such files.

Right now `readContent` loops until it sees the 0x3b trailer or reaches `MAX_PARSE_FRAME_COUNT` frames. For an extension label it does not know, it calls `skipSubBlock()`, which skips only one sub-block. Any further sub-blocks and the block terminator are then read as block codes. Unknown extensions should go through `skipBlock()`, like the other skipped extensions. `readByte` ignores the return value of `read`, so at end of stream it returns whatever is in the zeroed buffer and never reports EOF. I'll make it return -1 there. `readContent` then treats -1 like the trailer and stops. An `IOException` still yields 0, as it does today.

`skipSubBlock(int size)` calls `skip` once and fails unless all bytes moved. `InputStream.skip` may legally move fewer bytes, or none, even before the end. So I'll loop on the remaining count. When `skip` returns zero or less, I'll read a single byte to tell a stall from true EOF, and only EOF or an `IOException` returns false. Since `readByte` can now return -1, other callers such as `readShort` and the code that reads sub-block sizes probably need a check for how they treat it. Tests should cover:
- an unknown extension with several sub-blocks followed by a second frame,
- a stream whose `skip` returns partial counts or zero,
- a file cut off before the trailer, which must end the loop rather than spin or misparse.